The conversation list misbehaves after read-only mode is switched on. A rebound comment's replies count still starts a reply when tapped, and for wrapped comment rows, clearing the new-message animation does not reach the wrapped view. Separately, when the pre-conversation list changes size, the adapter misreports its item count. Read-only should truly disable replying, animations should clear properly, and the list should stay consistent.

In `setupClickListeners`, `tvRepliesCount` only gets a `ReplyClickListener` when `readOnly` is false, and nothing happens otherwise. A holder that was bound before `setupReadOnly(true)` keeps its old listener on rebind, so tapping still emits a REPLY action. Adding an else branch that sets the listener to null fixes this. Clicks made before read-only must still reply. Also, `clearAnimation` is final on the base holder and only clears that holder's own `newMessageAnimationController`. The wrapper holder already forwards `bindComment` to `wrapper`, so its animation probably lives in the wrapped holder and is never cleared. I'll make `clearAnimation` open and override it to delegate, the same way `bindComment` is forwarded.

The size bug sits in `SpotAsyncListDiffer`. Its force-update path calls `onChanged` for the whole new size and never reports an insert or removal. I'll report changes for the shared range, then an insert or a removal at the end. Tests should confirm that the observer's net item count tracks `itemCount` across sizes 1, 3 and 2. They should also confirm that a click after read-only adds no second REPLY.